Several activities that extend BaseActivity call getBaseActivity() to get a Context or Activity reference for themselves. That name is easy to confuse with ContextWrapper's getBaseContext() and doesn't say what it returns. These screens should refer to the current activity through the clearer getSelf() accessor, and behaviour should stay the same: navigation, toasts, network checks, adapters and UI-thread posts all keep working.

In NoResultActivity, getBaseActivity() appears in four places. The search menu action uses it to build the Intent for SearchActivity and to call Utils.startActivitySafely before finish(). It also supplies the Context for getString(R.string.could_not_search) on the no-result view, and it is the first constructor argument of BrowseByProductView. Each of these only needs the current activity as a Context, so the name getBaseActivity() promises something it doesn't deliver. It reads like a wrapped base context or a parent, which is misleading next to getBaseContext(). I'll use getSelf() instead, which I expect BaseActivity provides. That still needs a look, to confirm it returns this activity rather than some wrapped context. Using `this` directly is a possible alternative, but the anonymous inner classes in the other activities (the observers, the click listeners and the Runnables passed to runOnUiThread) would then need NoResultActivity.this-style qualification. One accessor keeps all of these call sites uniform.

The same rename applies in MyOrderDetailActivity, DetailTestAnalysisActivity and MyOrderListActivity. I should also search for other callers of getBaseActivity() and decide whether to remove it from BaseActivity or keep it for now. Behaviour must not change, so tests should check three things. The search action should still open SearchActivity and finish this screen. The no-result text should still resolve. The category view should still be built with the activity Context.